The call that closes every open screen is named `App.finishAll()`, which does not say what it finishes. The nearby exit helper also goes by more than one name. Callers such as the splash screen, the login screens, the base activity and the network error handlers all rely on this teardown when they send the user to login or to the main page. I want one clear, consistent name for it everywhere, so readers stop guessing. The behaviour must not change.

In SplashAct, `App.finishAll()` is always called right after `startActivity`. Those paths are the cached-data jump to MainAct, the successful login that dismisses loading and opens MainAct, and the several failure branches that toast the error and open ShortMessageLoginActivity. From the comments elsewhere, the call closes every registered activity and leaves only the screen just started. The name `finishAll` hides that it acts on activities. The exit side is messier still: some screens call `AppExitHelper.exitApp()` and others `AppExitHelper.exit()`. I'll rename the teardown to `finishAllActivities` and fold the exit helper into a single `AppKiller.killApp()`.

I could keep the old name as an alias, but CourseEntryController shows where that leads. Its `canEnter` and `checkAgreement` are just extra names for `startSignAgreementIfNeeded`, and I'm dropping those too. So I'll rename every call site at once and leave no shim behind. That covers SplashAct, BaseActivity, BaseNetFragment, HttpRequestUtil, OnlineStatusTask, CourseEntryController, the login and binding screens, ConsultAct and MainAct. The definition in `App` and any other callers still need a look. The order of calls stays as it is: start the next screen, then finish the others. Getting that order wrong would close the new screen too. The build is the main check, along with a search for any leftover `finishAll` and `canEnter`/`checkAgreement` callers. A behavioural test should confirm that after a splash login failure only the SMS login screen is left.